Survey answers go into the upload queue through its general enqueue call. SurveyUploadCoroutine, which is meant to save one upload item into the survey store, is not used for this, and its constructor and types are not in a usable shape. Answers should be saved through that coroutine, with the queue still storing and uploading them as it does now. Other callers of enqueue must behave exactly as before.

Right now sendAnswers marks the survey SENT, builds the answers JSON and calls queue.enqueue with SURVEY_ANSWERS, the chat id and the survey id as uuid. Inside ChatMessageQueue, enqueue both builds the ChatLiteMessage and saves it under the lock. That means there is no way to hand a ready item to anyone else. I want SurveyUploadCoroutine to do the saving, so I split enqueue into a static builder for an item that is due now and a save method for an existing item. Enqueue stays as the two composed, so other callers see no change. To match its role I rename the field on SurveyService to surveyStore and update the wiring in CloseChannelController, where the queue is assigned. Other places that set or read the old field probably need a look too.

In the coroutine, the constructor has to call super(2, continuation) before assigning fields. The item field and the create/invoke signatures should use ChatLiteMessage, Continuation and CoroutineScope; some of the current types are unclear to me. sendAnswers then runs it with runBlocking and a null continuation, casting it to a suspend CoroutineScope block. Enqueue was already blocking, so the off-main-thread rule stays the same. A test should check that sendAnswers stores exactly one queue item with SURVEY_ANSWERS, the chat id, the survey id string as uuid and the answers JSON. It should also check that the survey is SENT and that plain enqueue still stores and sends items.